The VIP screen's web view setup is hard to read in two places. It attaches the web view with bare -1, -1 sizes that need a comment to explain them. It also stores the result of shouldOverrideUrlLoading in a throwaway variable before returning it. This is part of a wider readability cleanup. The screen should behave exactly as it does now, with the intent clear from the code itself.

In VipActivity, the web view is set up with a CustWebViewClient whose shouldOverrideUrlLoading only calls super. It puts the result into a local `back` and returns that. Later, `cl_root.addView(mweb.getmInnerView(), -1, -1)` relies on a comment saying -1 means MATCH_PARENT for both sizes. Neither piece is wrong, but both make the reader do extra work. The same cleanup elsewhere swaps magic numbers for named constants, such as BRIGHTNESS_OVERRIDE_NONE in the player view, and drops single-use locals.

I'll return the super call directly and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import, and it makes the old comment unnecessary. MATCH_PARENT is -1, so the layout is unchanged, and no behavior changes at all. I'm keeping the override rather than deleting it, to keep the change minimal. There's no new logic to test. The check is that the VIP page still fills the root and loads as before.